The peer scheduler and the peer-fallback callback reach the HTTP segment loader through a class and members with meaningless names: `a_2`, the static method `a`, and the static flag `a_4`. Anyone reading `PeerScheduler` or `PeerLoadCallback` has to open the loader to learn that `a_4` means "loading is stopped" and that `a` starts an HTTP fetch. The loader and its members should have descriptive names, and every caller should use them. Behaviour must not change, including the early return and the suppressed callbacks after destroy.

At the moment, `PeerScheduler` calls `com.cdnbye.core.segment.a_2.a(...)` with fully qualified names in three places: `loadViaHttp` and two branches of the load path that log "http loadSegment". It also sets `a_2.a_4` to false in the constructor and to true in `destroy()`. `PeerLoadCallback` calls the same method for its Range-header continuation. The loader itself runs a new thread per fetch. It returns early when the flag is set, and it withholds `onLoaded` and `onFailure` while the flag is set. The only thing explaining the flag is a comment on the field, so the names hide what the code means.

I'm renaming the class to `HttpLoader`, the method to `load`, and the flag to `stopped`. A plain rename is enough. I'm not wrapping the loader behind an instance or an interface the scheduler holds, because the static shape is what both callers already depend on, and this task is about names, not structure. The flag stays `public static volatile`. It is written on the scheduler side and read on the fetch threads, so the visibility guarantee still matters. Its meaning is unchanged: true means no new loads start and no callbacks fire.

Both callers need an import of `com.cdnbye.core.segment.HttpLoader`, and the fully qualified references go away. Any other reference to `com.cdnbye.core.segment.a_2` in the project would break the build, so I still need to search for one. Tests should check three things. After `destroy()`, `HttpLoader.load` must not invoke the callback. Constructing a new scheduler must reset `stopped` so HTTP loads work again. The peer-fallback path must still send its Range header through the renamed loader.